Product description loading (by type and ordinal, as a list, the product-to-description map, and the per-product map) still reads each row through the row iterator's old row accessor. That accessor is being retired across the project in favour of the model accessor. Until this class is moved over with the rest, it no longer builds or drifts from the shared iterator API, and description reads in the POS break.

Every loop here opens a row iterator with SqlDbQueries.openRowIterator, passes a null RowTransformer, calls iterator.next() and then pulls the current row with getRow(). That row goes into either the ProductDescription constructor or a FieldAccessor local, from which ProductId, DescType and Description are read. ProductAssemble and ProductCategoryValue make the same swap from getRow() to getModel(), and KitchenOrderCache.load already reads view.getModel() after view.next(). So the project is settling on getModel() as the way to fetch the current record. I call getModel() at all four sites in this class and leave everything else alone: the next()-driven loop, the null transformer, the key building, and the close handling. I keep the next()/getModel() pairing as it stands. The isReady()/getModel() style from ReceiptMapper2 would change iteration semantics for nothing.

The value is still handed on as a FieldAccessor and passed to the same constructor, so the field lookups probably behave exactly as before. I still want to confirm that getModel() returns the current row and not a shared mutable object. The per-product map keeps each ProductDescription built from that value, and the string-concatenation loop reuses rs across passes, so a shared object would matter there. Other callers of getRow() elsewhere still need a sweep. A test should pin down that the per-product map, the type/ordinal map and the list contain one correct entry per row, with the right Description text.